Tapping a diary reached through the shared item click listener should open it together with its tags, the same way a tap inside the diary list does. Today that path goes through the view holder rather than the adapter. FragmentCallback also needs the adapter's rows and context. Without these, diary clicks and fragment callbacks cannot be wired up cleanly.

AdapterItemClickListener launches a coroutine on Dispatchers.Main and reaches into DiaryAdapter.DiaryHolder, passing the adapter and the item as arguments. The click logic belongs on the adapter, which already holds the repository and the onItemClick callback. So I am giving DiaryAdapter a suspend onDiaryClick(diary). It loads the full diary with repository.getFullDiary on Dispatchers.IO, maps its tags to nameTag, and joins them with Utils.joinTags. It then invokes onItemClick back on the caller's dispatcher, which is Main from the listener, so the callback can safely touch views. The helpers now live in an object Utils, so the qualified call resolves. A diary with no tags gives an empty string. A tag that contains "+" will split into two tags when it is parsed back; that is the documented behaviour of joinTags.

FragmentCallback reads and fills the adapter through listData and context. I am adding listData as a plain getter/setter over items, so assigning it replaces the rows rather than copying them. context returns activity and needs the Context import. A test should check two things: that onItemClick receives the diary with its tag names joined by "+" in repository order, and that setting listData changes items.